The row-to-entity mapping in DriverDailyDao_Impl fills the DriverDaily object through explicit Java-style setter calls such as setCertified, setCargo and setServerId. The code is Kotlin, so these calls read awkwardly, trigger "use property access syntax" IDE warnings, and do not match other DAO and helper code that assigns properties directly. The mapping should use Kotlin property assignment throughout. Its behaviour must stay exactly the same: the same columns read, the same null handling, the same conversions and the same failure messages. It should also match the neighbouring DAO and helper code being tidied in the same way.

The method builds a DriverDaily into `_result`. For each column it checks that the index is not -1, reads the value from `stmt` and converts it where needed. It then passes the result to a setter: `setAndroidOsVersion`, `setCanTotalPCDist`, `setCertified(_tmp_7 == 1)`, `setLastChangedDate`, `setRestState(Converters.restStateFromString(...))` and so on. The logic is fine. The problem is purely the call form. In Kotlin, a setter call where property access is available is noise, and it sets this file apart from related mapping code that already assigns properties. That contrasts with the DisconnectedDeviceManagerStatuses reader, DvirPointMediaDao_Impl's bind methods and EldMalfunctionDbHelper's builder, which still use explicit getter and setter calls and are being converted to property access in the same way.

I plan to turn each `_result.setX(value)` into `_result.x = value`. A Kotlin property assignment resolves to the same setter, whether DriverDaily declares `var` properties or exposes Java getter/setter pairs. So the bytecode-level behaviour does not move. I am not restructuring the reads themselves. The temporaries, the `isNull` branches, the `checkNotNull` wrappers and their "Expected NON-NULL ..." messages all stay as they are. Collapsing them into expressions is a separate refactor with more room for mistakes. Keeping the column-reading code untouched keeps this change easy to review as mechanical.

The one place I need to check is property naming for booleans and other oddly cased fields. If DriverDaily were a Java class with `isCertified()`/`setCertified()`, Kotlin would expose the synthetic property as `isCertified`, not `certified`. The same applies to `manualLog` and `useGpsOdometer`. Names like `canTotalPCDist`, `canPCLimitReachedTs` and `totalOnDutyNDHours` also depend on how the accessors are cased. The compiler will catch any mismatch, but I should confirm the model's actual property names before settling each one. Nullability also needs a look. Assigning `_tmp` of type `String?` or `RDateTime?` type-checks exactly as the setter call did, so nothing new should surface. But `_tmp_19` from `hosExceptionsFromString` and the duration converters have inferred types, and those should still line up.

Several edge behaviours have to survive unchanged. The booleans read `getLong(...).toInt()` and compare to 1. A comment notes that 4294967297 therefore also reads as true, and that narrowing stays exactly as it is. `canPCLimitReachedTs` and `certifyTimestamp` remain nullable with no non-null check. A null `serverId` stays null in this path. `lastChangedDate` still goes through `checkNotNull` and fails with its message when the converter returns null. `restState` still stores whatever `restStateFromString` returns. The comment beside the `_id` read says it "maps to setId". That is still accurate, because the `id` assignment calls that setter, so I can leave it.

Outside this method, any remaining setter calls in the same file, outside these mappings, should get the same treatment for consistency. The sibling DAOs and db helpers are being converted alongside. Where a setter takes a non-trivial expression, for example the builder's `setRestState` and `setEventType` in EldMalfunctionDbHelper, leaving the call form is acceptable if property access would hurt readability.

A test should read a DriverDaily row with every column populated and assert each field. It should also cover: a flag column holding 0, 1 and 2; null `canPCLimitReachedTs`, `certifyTimestamp` and `serverId` staying null; and a null `lastChangedDate` still throwing with the same message. If such tests already exist, they passing unchanged is the real check that the conversion is purely syntactic.